Several screens load bank icons and status colours through small helpers whose names say nothing: `e1.a_2` for drawables and `ui.DrawableLoader` for colours. The bank account details list, the linked account list, the wallet dashboard and the unload status screen all depend on them. It is hard to tell what these helpers do across Android versions or to maintain them. They should go in favour of the standard AndroidX compat loaders. The icons and colours users see today must stay exactly the same, so the change carries no visual risk.

In the bank account details adapter, the binding code picks an icon with a chain of checks. It tests the adapter-level `bankName` against ICICI, IDFC, SBI or "STATE BANK OF INDIA", and YES. Only when none match does it fall back to `item.bankCode`. Every branch fetches its drawable through `e1.a_2.getDrawable(context, ...)`, and after the chain one more call through the same helper sets `ic_hdfc`. Nothing in the name `e1.a_2` tells me what it wraps or how it treats themes and older API levels. Its signature is `(Context, int)`, the same shape as `ContextCompat.getDrawable`, and the other files use it the same way.

The fix is to call `ContextCompat.getDrawable(context, id)` directly at each site. The other option is to keep the helper and give it a clearer name. That still leaves a custom wrapper to maintain and check, while the AndroidX call is documented, handles API differences, and is already the common choice. The call sites pass the same context and the same resource ids, so each branch should give the same picture as before. I am only changing how the drawable is loaded, not which resource each branch chooses. The branch logic, including the closing `ic_hdfc` call that overrides whatever the chain chose, deserves its own look later. I won't fold a behaviour change into this cleanup.

Other places need the same treatment. The linked account adapter and the wallet dashboard fragment switch their icon calls the same way, and the dashboard swaps its `e1.a_2` import for `ContextCompat`. The unload status fragment moves its `DrawableLoader.getColor` calls to `ContextCompat.getColor`. In this adapter the old calls were fully qualified, so it probably has no `ContextCompat` import yet, and I need to check and add one. When no callers remain, `e1.a_2` and `DrawableLoader` can probably be deleted. I still need to search the project for other uses before removing either.

For tests, I would bind a view holder with a few `bankName` and `bankCode` combinations. For each one I would check that the bank icon ends up with a non-null drawable, the same one the screen showed before. Matching names should work in any letter case, and the code should still run when `item.bankCode` is null. A similar check on the unload status screen should confirm the success, pending and failure colours match those resources.